The layover model's constructor parameters are named inconsistently, so each place that builds a layover has to remember which name means what. We want one clear set of names for arrival and departure airport and time, visa and baggage-recheck flags, so every builder reads alike.

In this mapper, `LegacyTransferMapper.invoke` builds a `Layover` from a `Transfer` and the two flights around it. It passes `airport`, `arrivalDate`, `nextAirport`, `departureDate`, `isVisaRequired` and `recheckBaggage`. `LayoverComposer` currently builds the same object with `at`, `arrivalTime`, `departure`, `departureTime`, `visaRequired` and `recheckBaggage`. The names describe the same data differently, and "Date" names hold `LocalDateTime` values. Once the model's parameters are renamed to `arrivalIata`, `arrivalDateTime`, `departureIata`, `departureDateTime`, `isVisaRequired` and `isBaggageRecheck`, both call sites must use them or they won't compile. Positional arguments would avoid touching names, but they would hide which value is which, so I keep named arguments.

The values themselves stay unchanged. Origin and destination codes, arrival and departure times, country code, visa and recheck detection, and tags are mapped exactly as before. Other readers of the old properties probably need updating too, such as airport-change or layover-hint code and tests. I should look for all of them. A mapper test should assert that each renamed field still carries the expected value, especially that `departureIata` is the transfer destination.